The grid selectors and screens use misleading names. The field that holds the item handle is called selectionHighlight, or manager2 on Screen. The keyboard-focus toggle is called setVisible2, and the handle binder is called setScrollBar. None of these say what they do, so readers misread the code. The names should reflect their actual roles, and behaviour must stay exactly the same.

In ItemListPage the field called selectionHighlight is not a highlight. It is the Handle that receives the selected ChestItem through setSource, is cleared with reset when the item is missing or cannot be opened, and gets the cursor position in paintCursor. setVisible2 is really a focus toggle: on true it refreshes that handle before calling the superclass. I'm renaming the field to itemHandle and the method to setFocused. This is a consistent rename across the hierarchy, not new wrappers or aliases, because duplicate names would keep the confusion alive. The base GridSelector field and method have to change too, and so do every override and caller: ItemGridView, ItemSlot2, Screen with its manager2 field and getManager accessor, and ItemPanel.

This is pure renaming. The conditions stay the same, including the null and canOpen checks and the order of the superclass calls. Any other callers of setVisible2, isVisible2 or setScrollBar still need a look. A test should confirm that focusing a list with a non-openable selection resets the handle, and that focusing one with an openable selection passes that item to the handle.